Chalkboard pitch headers show leftover internal wording. A player's shot board reads "1 on_target" instead of "1 on target". A take-on chalkboard opened from a player's take-on row (for example Tom Harding's "1/2") does not report how many of the attempts succeeded. The header should read naturally and state the successful take-ons out of the total, since people read and share these boards. The tests should lock in the corrected text.

The existing shot-board test in ChalkboardTest expects the header "all attempts - 3 shots, 1 goal, 1 on_target". After scrubbing to 76 it expects "1 shots, 0 goal, 0 on_target". The header-building code probably prints a raw key for the on-target count, and those assertions hold the raw key in place. I want the shown text to read "on target" in both the full and scrubbed headers. I will leave the rest of the wording as it is, including "1 shots" and "0 goal", so the fix stays narrow. The header builder also needs a look so that the scrubbed header comes from the same corrected source and not from a second copy of the text.

For take-ons I am adding a test that goes through the real path. It taps Tom Harding's "1/2" row in the top-player adapter on page 2 for match1001 and waits for CommonAnalysisActivity. It then asserts the exact header "attack - take-ons (1 of 2 successful)". The header has to count the successful take-ons against all of them, not just the total. Pinning the full string catches both the wording and the count. Related header fixes elsewhere, such as the "Goal Buildup" spelling and the head-to-head score orientation, are covered by their own tests.